Entering an empty or non-numeric count in the TR count dialog and confirming it throws NumberFormatException from the click handler, which can crash the app. Invalid input should instead be ignored quietly, with no request sent, so a typo doesn't bring the app down.

Right now TrCountListener.onClick parses countInput's text with Integer.valueOf and uses the result directly. If the text is empty, non-numeric, or something like "1.5", the NumberFormatException escapes the dialog callback and is probably uncaught. On that path nothing is built, and the MAP_ACTIVITY_REQUEST intent with ServiceActCode 101 and TR_COUNT never goes out. The comment even documents this throwing.

I'll wrap the parse in a try/catch for NumberFormatException and return early when it fails. That way nothing is sent on bad input, and a valid number follows the same path as before. This matches how the detect and boundary save listeners are being changed to reject the whole dialog on bad input. There is only one field here, so a pre-validation pass isn't needed. The comment needs updating to say the input is rejected. A test should confirm that empty and non-numeric text send no intent and don't throw, and that a valid integer still sends code 101 with the count.